Several request-building methods in LookupRepository each create a local JSONArray named fields inside the try block that fills in the request JSON, and then never use it. The dead variable produces unused-variable warnings and suggests a fields parameter is being sent when it is not. Clean these leftovers up so the code matches what is really sent, while the requests stay exactly the same.

In five places in LookupRepository, the code builds a JSONObject named ogj. It puts in auth_token, which comes from RealmRepository.getPersonalInfo() when that is not null and is an empty string otherwise. In four of them it also puts query. Then, still inside the same try block, it declares JSONArray fields = new JSONArray() and does nothing more with it. The array is never filled, never put into ogj, and goes out of scope when the try ends, so it has no effect on the payload. Removing it changes nothing at runtime. It only takes away the warning and the misleading hint that the API gets a fields list.

I am choosing to delete the variable rather than wire it into the request with ogj.put("fields", fields). Sending an empty array would change the payload, and the server might treat that differently from leaving the key out. That would be a real change in behaviour, not a cleanup. The JSONException catch with Timber.e stays, because the put calls can still throw. The JSONArray import may still be used elsewhere in the file, so I need to check that before deciding whether to drop it. No test should notice this change. Any existing request-shape test should still show only auth_token, plus query where it applies.